Closing an album screen or an XJ audio screen does not fully disconnect its track list from the shared audio player. Each list left behind still reacts when a track finishes, so after a few screens have been opened and closed, one track ending advances playback several times and tracks get skipped. A closed album list also seems to stay subscribed to the event bus. Once a screen is destroyed, its list should stop reacting to the player and the bus, so playback moves to exactly the next track however often users open and close these screens.

Right now the XJAudioAdapter constructor calls PlayerFactory.getInstance().addListener with an anonymous ExoPlayer.EventListener and keeps no reference to it. The existing comment says as much: each new adapter adds one more listener to the shared player. Nothing removes it. The player is a process-wide singleton, so every XJAudioActivity that was ever opened leaves an adapter attached to it. When a track ends, each of those listeners probably reacts by moving its own list forward. That would explain why tracks get skipped. It also means closed screens and their adapters are kept alive through the player.

The fix is to keep the listener in a field on the adapter. A release method on the adapter removes exactly that listener from the player, and XJAudioActivity.onDestroy calls it next to the existing handler.removeCallbacks. I tie this to onDestroy rather than onPause or onStop, because audio likely keeps playing while the screen is in the background and the list should still advance then. I don't want the player to drop all its listeners either, because other screens share it and still need theirs. Removing only the listener this adapter added leaves everyone else alone.

Some edge cases need checking. onDestroy now calls xjAudioAdapter.release() without a null check, so I need to confirm the adapter is always created in onCreate before any path that could destroy the screen. The code after that, which pauses only when this screen prepared the player itself, should keep working as it does now. The album side (AudioActivity and its adapter) probably leaks in the same way, both a player listener and an EventBus registration. It still needs a look to see whether it unregisters and detaches on destroy, because the test expects both.

The test should log in and seed one knowledge item that has an audio URL. It records how many listeners the shared player has before anything is opened, reading the private listeners list on SimpleExoPlayer through reflection. Then it sets up an AudioActivity, waits for the track adapter to appear, and runs it through pause, stop and destroy. After that it asserts the adapter is no longer registered on EventBus.

Next it puts vedio_play_position to 0 in Hawk and builds a single episode from JSON. It opens XJAudioActivity through its start helper, builds that activity from the started intent, and destroys it too. The key assertion is that the listener count is back to its starting value. That proves neither screen leaves anything attached to the player, which is exactly what causes the extra skips.